The image crop popup used for the ProfileEdit avatar has no test showing that a picked picture really comes back as its centred square. It should decode the actual pixels of the picked file, so such a test can pass. A path that cannot be read must still leave nothing to crop.

Right now ImageCrop calls BitmapFactory.decodeFile(image) and relies on its null result when the path is unreadable, such as the "" that ImageSelect can pass. I want a Robolectric test in NATIVE graphics mode. It writes a 30×10 PNG with red, green and blue thirds, shows the dialog, clicks crop, and checks for a 10×10 all-green square. My worry is that decodeFile probably does not give back the file's real pixels in that environment. Opening the file myself with File(image).inputStream() and passing the stream to decodeStream avoids depending on the path-based call.

The catch is that opening the file throws where decodeFile quietly gave null. File("").inputStream() fails with FileNotFoundException, which is an IOException. So I wrap the decode in a try/catch and return null. The existing null handling, setImageBitmap(null) and the cropped?.let on click, then stays correct. The `use` block closes the stream. squareCrop stays as it is.